Local variable names in the dialog and fragment code are unclear or misspelled. Examples are `mtitle` for a dialog title view, `pro` for an info text view, and `hoder` for a view holder. These make the UI code harder to read and search. Rename these locals to clear names without changing behaviour.

In SecurityDialog, the dialog's title TextView sits in a local called `mtitle`. The `m` prefix usually marks a member field, so the name misleads the reader. Several update fragments name their info TextView `pro` and their icon `tip_ico`. The expandable list adapters use `hoder` and `MyViewHoder` for their view holders. None of this is a bug, but each name slows down reading and grep. So in this file I'll call the local `titleTv` and leave the rest alone. That includes the `title+""` call, the order of the name text and the length filter, which the existing comment describes.

This is rename-only, so nothing should behave differently. The holder renames also touch the holder classes themselves. Every reference to them, including casts from `getTag()`, has to change along with them, or the build breaks. Code outside these files that depends on them still needs a look. There is no new logic to test. A compile, plus a quick look that the dialog title and fragment texts still show, is enough.